The click dispatcher has fallen out of step with the code it forwards clicks to. Routing, hot-rank items, list action items, market activities, the landscape chart and several adapters and popups now expose different types and members, so the dispatcher no longer builds. Some click types also trigger the wrong behaviour. A double tap in landscape technique should close the screen with a result. The navigation icon should go back, not refresh. Confirming the 30-day period should mark the header filter checkbox the way the 7-day option does. Every existing click type should keep working against the current APIs.

Right now ClickDispatcher switches on an integer type and casts `other` to whatever that type expects. Many of those casts and calls point at things that have moved or been renamed. Photo preview routing goes through PageRouter. Hot-rank navigation reads HotRankItem. The type 18 and 26 actions go through ActionItem and ActionEntry. The market activity calls refreshClick, updateSortIcon, sortMarket, sortType and requestRankList. The landscape chart is reached through graphContainer, and its state is read through isDoubleScreen and refreshRects. None of this matches what those collaborators offer today. The fix is mostly about bringing each branch back in line with the real types: ArouterNavigator, HotRankItem2, CommentItem.onclick, TextAction<*, *>, refresh, changeSortState/listType/sortField/loadRankList with sortDirection, and techniqueGraph.techniqueGraph with doubleScreen and layoutRects().

A few branches need behaviour changes, not just renames. Type 4 should call finishWithResult on LandscapeTechniqueActivity, so a double tap closes the landscape view and reports back. Type 7 should call goBack on the host contract. Type 8 should use RouteHelper.openReactNativePage with only the page name and bundle, dropping the leading 12. The 30-day confirm path currently sets the period to "30" and then calls showDateFilter. I want it to restyle the header checkbox through SkinAwareFilterController.applyStyle, using the blue/text90 text selector, the 30-day button's own text and the blue/gray triangle selector. That mirrors how the order-type branch styles its header. The 7-day branch keeps its brand-blue colour path.

The filter popups now hand their header pieces over through filterListener. This is also true for the order-type branch, which used to read checkBoxHolder2. Its members are named b, c and d. What those names mean is unclear, so I cast them explicitly to SkinAwareFilterController, Context and CheckBox at every use, matching the old skinController, themedContext and text roles. The comment that still mentions checkBoxHolder2 should be reworded to match. When filterListener is null, the header style stays untouched, but filtering and dismissal still happen, as before.

The watchlist comparators used to be called from inside a sortedWith lambda with recordState.falling and the two items. Now they are Comparator classes, so I pass instances directly. The descending one takes (model, recordState) and the ascending one takes (model, recordState, 0). That trailing 0 needs a look to confirm it means the default the ascending order expects. The same goes for type 21. The six HotRankItem2 fields are passed by position to navigateToMarketStockList, and I want to check that name, sector, hotRankMarket, ct, hotRankType and pcf line up with that function's parameters in order. In type 6, the adapter now receives defaultValue and lastCheckedId from range[0] and range[1]. The names don't read like bounds, so I should confirm the adapter really treats them as the lower and upper value.

The chart branch keeps its logic. It reads the current split state first, flips it, and sets topRangePercent to 0.75 when it was split, 0.5 otherwise. It then lays out the rects with that percent, calls the no-argument layoutRects and invalidates. LandscapeGraphView's init path uses the same layoutRects(ratio) then layoutRects() sequence, so both places stay consistent. The DispatchingClickListener updates for ARouter and the chart accessor are part of the same sweep.

Tests should pin down the following:
- Each remapped type calls the intended member: finishWithResult for type 4, goBack for type 7, and openReactNativePage with "AccountDetail" and the selectedAccountNum bundle for type 8.
- The 30-day confirm sets the period to "30" and styles the checkbox with the 30-day text.
- The order-type branch still filters and dismisses when filterListener is null.
- The ascending and descending sorts produce opposite orders.
- Toggling double screen alternates topRangePercent between 0.5 and 0.75.